The ghost list adapter is written against names that don't match the RecyclerView support library's public API. It extends `RecyclerView.a`, overrides `a()` and two other `a(...)` methods, and calls `d()` and `a_4` on its view holder. It is unclear what these names refer to. The adapter is unreadable and probably doesn't build or hook into a real RecyclerView, and the sibling adapters have the same problem. The ghost list should use the standard adapter and view-holder API. Item count, binding, lock prompts and selection callbacks must keep working, and the list must be exercisable in tests.

Today `GhostAdapter` extends `RecyclerView.a`. It returns `ghostIcons.length` from `a()`. It inflates `item_ghost` into a `GhostViewHolder` from `a(ViewGroup, int)` and binds in `a(RecyclerView.t, int)`. The holder extends `RecyclerView.t`, reads its position through `d()`, and sets the click listener on a field called `a_4`. None of these are the names RecyclerView itself uses. The framework calls `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and it exposes `itemView` and `getAdapterPosition` on the holder. So the `@Override` methods probably don't line up with the library at all. The fix is to express the same logic through those standard members.

From their use, `d()` and `a_4` look like the adapter position and the holder's root view. I'll map them to `getAdapterPosition()` and `itemView`. I'm choosing `getAdapterPosition` over `getLayoutPosition` because the click handler feeds the position into the same category mapping bind uses. The comment there insists the two stay in agreement, and `listener.onItemSelected` also expects an index into `ghostIcons`. A click that arrives while the adapter is mid-update can yield `NO_POSITION`. The lock check and listener still don't guard that case, and it deserves its own look. The rest of the body stays as it is: icon lookup, the category-to-lock logic and the `LockManager.requestUnlock` path.

The same renaming applies to `BackgroundAdapter`, `AnimatedGhostAdapter` and `FilterAdapter`. In `FilterAdapter`, the `b(int)` calls become `notifyItemChanged`. A Robolectric activity test should confirm a few things. The ghost RecyclerView reports as many items as there are icons. Bound holders show the matching drawable. Clicking an unlocked item reports its adapter position to the listener, and clicking a locked one goes through the unlock request instead.